The field names on SyncService say little about what they hold: a generic provider, a "sync handler" that is really a backup manager, and a Logger2 stored as "util". Readers misread them. SyncService needs descriptive field names, and its dependency injection must keep filling them.

Today SyncServiceMembersInjector writes the injected dagger.internal.Provider into syncService.provider, the SyncBackUpManager into syncService.syncHandler, and the Logger2 into syncService.util. The comment on injectUtil already has to explain that a field named util receives a Logger2, which shows the naming is confusing. I am renaming the fields on SyncService to configurationProvider, intentHandler and logger. The same cleanup is happening in WaitForWifiService, where the fields become backupManager, logger and reachabilityMonitor. Because the injector assigns the fields directly by name, each assignment has to follow the rename, or the build breaks.

I am keeping the injector method names injectProvider, injectSyncHandler and injectUtil. Other code probably calls them, and renaming them would spread the change further than I want. The comment on injectUtil still says util, so it probably needs a look. Every use of the old fields inside SyncService has to move to the new names. A test should inject a SyncService and confirm that configurationProvider, intentHandler and logger hold the provided objects.